The advanced AI player class carries dead weight: an override of closeTrain that only calls the parent, and a private helper for recalculating the longest chain that nothing calls. This clutters the class and misleads readers about where chain recalculation happens, so it should go without changing behavior.

In AIPlayerAdvanced, closeTrain is overridden only to call super.closeTrain(), and its comment says the parent already recalculates the chain when the own open train closes. The override adds nothing. checkFindLongestChain is private and returns early unless m_eligiblePlayer is set, m_isOpenToOtherPlayers is true and m_eligiblePlayer is this. Only then does it call findLongestChain. Within the shown code nothing calls it, and being private, no other class can. Both pieces look like leftovers that suggest a second path for chain recalculation when there probably is only the parent's.

I remove both rather than wiring the helper into play(), because the comment says the parent already covers that case, and doing it again would be redundant. I still need to confirm that nothing else in this class calls checkFindLongestChain before I delete it. Dropping the override lets dispatch go to AIPlayerStandard.closeTrain with identical behavior. A test should check that chain recalculation on closing the own train behaves the same for the advanced player as before.